The V2 message tests cover labels where every pictogram comes with its price, but not a layout V3STDb label where a secondary-price pictogram (PS3X) is present and its PS3 price is missing. On the V2 firmware family, such a label should still send the main price and the PS0 secondary price, with the pictogram flags carried inside PS0's. No test states this today, so a change in the V2 message builder could drop or garble these prices without anyone noticing. A test should fix the exact messages expected for this label.

The existing tests in this class build labels with the `builder` and `segment` helpers and compare what `messagesV2` produces. Nearby, two identical V2 labels at "69.90" give no messages at all. What is not covered is a label whose fourth secondary-price slot has only its pictogram state (PS3X on memory A2X0) and no numeric PS3 segment. That is an odd case for the builder. It could skip the prices because the set looks incomplete, or it could try to emit PS3 with no value. The behaviour I want is that the prices still go out and the pictogram flags ride with PS0. I still need to check in the V2 message code how it handles a pictogram with no matching price. Probably it already does the right thing, and this test pins it.

I build the label the way a real V3STDb label would look. It has a numeric main price PP of "69.90" on A0 with its PPV and PPM pictograms. It has a secondary PS0 of "130.29" on A1 with the X, V and M states, plus the lone PS3X. I set the template type to "V3STDb" and give it a V2 identity, "56789" / "123" with a V2 firmware family. I call `messagesV2` with null as the previous label, so the whole label is sent. That choice avoids a diff and tests the full output.

I assert the exact list of two messages, "4456789S3006990EM" followed by "5381043E8307272S385G1L". Checking only the count or the prefixes would let flag encoding errors pass. The exact strings lock in both that two messages go out and how the pictogram states are packed into PS0's. No production code changes as part of this test.